Layout resource IDs for the ad SDK's views are split across two holder classes. LayoutIds holds the exit animation, and a separate LayoutIds2 holds the layouts. This split is confusing. All layout references, such as the float ball, dialogs and activities, should resolve through LayoutIds so there is one place to look.

Right now FloatBallView inflates its ball through LayoutIds2.floatBall, and the other SDK views and activities reach their layouts through LayoutIds2 as well. The same goes for the target view, subviews, dialogs, H5Activity, GmaActivity and AdProcessActivity. LayoutIds already follows the pattern I want: fields assigned in a static block from R, so javac does not inline them into callers. The cleanest fix is to move the layout fields into LayoutIds under the same names and with the same static-block assignment. Then each caller only needs its import and qualifier changed. Keeping the field names identical keeps the call sites mechanical.

Every user of LayoutIds2 has to switch over together, or the build breaks. I should search the whole project for leftover references and only remove LayoutIds2 once none remain. Each field also has to map to the layout its caller expects; for example, activityLayout maps to ad_process_activity. A smoke test should inflate the float ball and confirm its views are still found.